Several misspelled identifiers in TempDataManager make the class harder to read and search. The singleton field is spelled mInstatnce, the backing map is mParmetersMap, and the default-value parameters of getString and getInt are named defVale, including in the comment that explains the fallback. Sibling classes in the same code base have similar slips, such as mhanlder and defVale. These names should be spelled correctly (instance, parameters map, default value) so that the code reads naturally and greps work. All behaviour must stay exactly as it is, including the upper-casing of keys and the quirks of clear().

TempDataManager is a lazily created singleton that wraps a HashMap. getInstance creates the instance on first call without synchronization. put, get and remove upper-case the key, so lookups ignore case and a null key throws. clear empties the map, sets it to null and drops the static instance. An old reference held by a caller then has a null map. getString returns the default when the item is missing or when toString throws. getInt casts an Integer directly, parses other values unless their text is "null", and logs and returns the default on any exception. None of this is wrong for the purpose here. The only problem is the spelling of mInstatnce, mParmetersMap and defVale, which makes the class awkward to read and search.

I am doing this as a pure rename, not a cleanup. The code invites fixes such as a thread-safe getInstance or a clear() that leaves stale references usable. But each of those changes behaviour and deserves its own discussion, so I keep the logic identical. The fields are private, and parameter names are not part of the Java call contract, so no callers break. The comment in getString mentions defVale, and I update it to match. The comments about clear() and the key upper-casing stay accurate.

The same typos show up elsewhere. ResultItem uses defVale in getString and getBase64, and BaseRxActivity, BaseRxFragment and BaseService all have mhanlder. I am renaming those in the same pass so the spelling is consistent. I also give vague locals and parameters like obj/i, mc, acti, p and t clearer names. Anything reached by reflection or serialization would need a check. ResultItem is Serializable, but only locals and parameters change there, not fields. TempDataManager's private fields should be safe to rename, though a reflective access somewhere is still worth a quick search.

Tests should pin down the unchanged behaviour. They should check that put and get are case-insensitive. getString should return the default for a missing key. getInt should parse a numeric string, keep the default for the literal "null", and cast an Integer. After clear(), getInstance should return a fresh, empty instance.